Two gaps at the settlement screen. First, printing the pre-settlement bill only works when the handheld has its own printer. On a device without one, the waiter should still be able to print it: the job should be sent to the POS, which queues it as a 预结单 print for that bill and confirms with "预结单已送POS打印". Second, paying part of a bill in cash and the rest through another amount-entry way such as 其他 should list both ways in the selected payments. The settlement tests should cover both cases, because the current tests only exercise cash.

Today the pre-bill button prints on the handheld through PrinterManager and reports print_success. The existing test only covers that path. A session whose equipment setting says there is no printer has nowhere to send the job, and a waiter on such a device has no way to produce a pre-bill. What I want is this: when the session's equipment value means "no printer" (the test uses setEquipment(0)), the activity sends a print request to the POS instead. The POS then records a row in its prints table with Kind 预结单 and the bill's BSID, and the screen shows "预结单已送POS打印". The branch choice and the request itself live in the activity and the POS code, and those still need checking. The test only pins down the observable result.

I'm extending the existing pre-bill test rather than writing a new one. The same settled bill and the same button then exercise both routes: the device print first, then after switching equipment to 0 the POS route. The assertion on the prints table checks that exactly one row, "预结单 1", exists. That confirms the device-side print did not also land at the POS, and that the right bill ID goes along.

For payments, the cash helper hardcodes 现金. Any other way that opens PayCashActivity with edt_money can't be tested without copying the helper. I'm giving it the way name as a parameter, since way() already looks payment ways up by name. The coupon test and the short-payment test then pass 现金 explicitly. In the short-payment test the second instalment becomes 其他 for 44. There's a risk that a second amount-based way replaces or merges into the cash line rather than appearing beside it. So I assert that lv_selected_payment lists [现金, 其他] by reading tv_name through PosFixture.texts. That helper may need adding or checking in the fixture.

The short-payment test must keep its 600 ms pause before the second way is tapped, because taps within 500 ms are dropped. The POS must still refuse the payment once the extra rice raises the total to 146.00 while 144.00 is paid. The existing check that the bill's state is 1 and no payments were stored has to hold with the mixed ways as well.